Several helpers in the publish-terms and share screens have names that mislead the reader. The fade-in and fade-out helpers call their TextView parameter `img`, as if it were an image. A share button method and some locals are also named unclearly. The names should say what each thing is, so the code is easier to follow and maintain. Behaviour must not change.

In PublishTermsActivity, alphaOut and alphaIn take a final TextView but call it `img`. Each one builds an AlphaAnimation with a duration of 200, and alphaOut sets fillAfter. Each then calls startAnimation on that parameter. The name `img` is probably left over from when these helpers animated an image. It suggests an ImageView, which misleads anyone reading the calls. I am renaming the parameter to `textView` in both methods and updating the startAnimation calls to match. The names `acceptButton` and `alphaAnimOUT` in alphaOut are not involved, so the rename cannot shadow or capture anything there.

This is part of a wider naming cleanup. In ShareActivity I rename setThumbNail to setThumbnail and shareButton to initShareButton, so it matches initHomeButton and initYoutubeButton. I also rename locals that name the wrong view, such as `titleText`, which holds the artist view. The renames touch only private methods, parameters and locals, so their call sites are inside their own classes. I do not need to check other callers. No new test is needed, since behaviour must stay the same; a compile and a quick look at both screens are enough.